The media picker view callback is named as if it toggled camera and gallery buttons. Its parameters even read useCamera/useGallery in the interface. What it actually does is open the add-media options dialog, with a delete flag and a video-options flag. Rename it so its name and parameters say what it does. Implementers and callers then stop misreading it.

Right now the presenter's onBackPressed, and its permission-granted path, call the view's setButtonsEnabled with multiSelectEnabled and with whether onVideoChangeListener is set. Every implementation I have passes those two booleans straight into AddMediaOptionsDialogFragment.Companion.newInstance and shows the dialog. That is true of EditProfileFragment, UgcTitleFragment and UgcStepEditActivity. The interface still names the parameters useCamera and useGallery. EditProfileFragment calls them firstEnabled and secondEnabled, so the meaning is lost. Nothing gets enabled; a dialog is shown.

I'll rename the method to showAddMediaOptions(showDelete, showVideoOptions) in MediaPickerViewMethods and in every implementer. I'll also update the presenter's calls and its comments. I'm choosing a rename over keeping the old name with better docs, because the name itself is what misleads. EditProfileFragment's showImageOptions calls the method internally, so it must switch to the new name too. Other implementers of the interface, and any mocks or tests, probably need updating; I'll search for the old name. Behaviour should not change. A test should verify that showAddMediaOptions receives multiSelectEnabled and whether a video listener is present.